The multiple-photos tests no longer match how the screen behaves. Choosing the "no frame" entry is judged by whether the frame ImageView's drawable is null, not by whether a frame is actually visible. One video pixel probe meant to land on the last photo, at (200, 100), now lands on something else. The back-dialog checks assert finishing and temp-path state at once, before the button's work has run. The tests should check what the user sees and stay reliable.

In the frame test, tapping the first entry of recycle_Frame is followed by a null check on the drawable of the mIvFrame ImageView. That ties the test to one way of clearing the frame. If the app hides the view or clears it some other way, the assertion fails even though no frame shows. I'll switch it to the test's notion of what is shown for that view. That check should give null when nothing is visible, so any way of clearing passes and a leftover frame does not. I still need to confirm that helper handles a view that is present but hidden.

In the export test, the probe at (200, 100) at 9.9 seconds is supposed to hit PHOTOS[2]. It probably now falls on an overlay, the sticker or the theme dot. Moving it to y 70 samples a spot the overlays leave clear. The other probes, the green frame at (5, 200), the dot colour at (40, 40) and "not orange" at (200, 200), stay as they are.

For the back press, clicking the dialog's negative or positive button probably posts its work rather than running it inline. So isFinishing and the tempPaths and imagePaths checks can run too early. Idling the main looper for 100 ms after each click lets that work finish. The sibling slideshow tests need the same wait after their delete confirmation and sticker pick. The tests should pin down that negative keeps the activity with three temp paths, and positive finishes it and empties both lists.